The weather icon lookup in ImageHelper, for both push and popup icons, still casts the first entry of a weather's description list to DescriptionModel before reading its icon code. That cast is noise and hides the element type. The code should read the icon directly, with identical icon selection, and the unused import should go.

Today getPushIcon and getPopupIcon each take the WeatherModel at the given position and call getDescription().get(0). They cast that entry to DescriptionModel, call getIcon(), and trim the last character to get the icon number. The cast suggests getDescription() once returned a raw or untyped list. If WeatherModel now exposes a properly typed list of DescriptionModel, which I should confirm, the cast is redundant, and so is the DescriptionModel import in this file. Dropping both leaves the behaviour unchanged. The same first element is read and the same substring is taken.

NotificationSender repeats the cast twice, when it reads the description text and the main weather text for the popup, and it imports DescriptionModel too. I'm removing those casts and that import as well, so the cleanup is consistent across both files. While I'm there, I'm marking apiService final so the currency callback can use it directly, which removes the extra finalApiService alias. The code still indexes element 0 without checking for an empty list. That hasn't changed, so a test only needs to confirm that the icon resource chosen for a known forecast is unchanged.